The response models import Gson's SerializedName under an aliased name. DiscussionCommentReplyResponse uses one called c_2, and other models use aliases such as c_2 or JsonFieldName. The aliases are unclear and make the fields harder to read and search. Anyone reading a model has to check the import to know what the annotation is. Drop the alias in DiscussionCommentReplyResponse and its sibling models so they use the plain SerializedName name. Every JSON key and field must keep exactly the same mapping as it has now.

DiscussionCommentReplyResponse imports com.google.gson.annotations.SerializedName as c_2. Each of its thirteen properties is annotated with c_2 and a snake_case key, for example "notify_via_email", "replies_count" and "parent_id". The alias changes nothing at runtime because it is only an import rename. But it is an unclear name, it hides the fact that these are Gson mappings, and a search for SerializedName finds only the import line in these files, not the annotations. Other models in the project do the same thing, including DiscussionResponse, LastMessage, RoomInfoMessage and UpdateMessageData with c_2, and TodoResponseItem with JsonFieldName.

I'll import SerializedName directly and rewrite each annotation with it. I'm choosing this over keeping an alias under a better name, because the plain name is the one people expect and can search for. The fix is mechanical: each key string, property name, type and null default stays the same. The backticked `private` property keeps its "private" key. I need to make sure no c_2 reference is left behind, since any leftover would fail to compile once the alias import is gone. The same edit goes into each sibling model that uses an alias. I should also search the rest of the project for other "as" imports of SerializedName.

Since behaviour should not change, the useful test is a deserialization check. Parse a sample reply payload with keys such as "parent_id", "replies_count" and "notify_via_email", and assert that they land in parentId, repliesCount and notifyViaEmail. Also assert that missing keys stay null.